The payment SDK's views call the shared helpers under several different names for the same thing. Dp-to-pixel conversion is `dip2px` in some files, `toPx` or `dipToPx` in others. The medium-density check and the string lookup classes also go by more than one name. That makes the views hard to read side by side and easy to get wrong when the helpers are touched. I want the explain/error dialog view, and its sibling views, to use one agreed set of helper names. Layout, images and text must stay exactly as they are today.

PayExplainOrErrorView builds its dialog entirely in code. Every size goes through CommonUtils.dip2px: the 10dp title margin, the 24x24 close image, the 310x190 dialog frame, the 85dp-high content area with 18dp side and top margins, and the 200x40 confirm button with its 10dp bottom margin. The two layout branches further down also use it, with margins of 18, 30 and 15 and a 65dp height. The dialog background is picked by CommonUtils.useMdpiResources, which chooses between "Mdpi/qihoo_popup_bg.9.png" and "qihoo_popup_bg.9.png". The two visible strings come from StringResolver.getMessage with StringIds.retry_for_recharge and StringIds.confirm.

The other views do the same jobs under different names. One variant of this view calls CommonUtils.toPx and isMdpiScreen. PayOrderAlert uses dip2px and StringResolver.getString. PayTplView uses dipToPx and a Statistics type. Nothing is broken in behaviour. The problem is that one concept carries three or four names, so a reader cannot tell whether they differ.

The fix is to settle on one vocabulary and move every caller to it:
- dpToPx for the dp conversion,
- isMdpi for the density check,
- PayMessages.getMessage for string lookup,
- TextKey for the string identifiers.

In this file, that touches the two imports and every dip2px call. It also touches the density check and the two setText calls. Nothing else moves. The asset paths stay as they are. So do the text sizes and colours, the line spacing, and the comment about the nine-patches stretching to 310x190 dip.

I could add the new names as aliases and leave callers alone, but that keeps exactly the confusion I'm trying to remove. Renaming the callers in the same pass as the helpers is cleaner. Whether the old names are dropped from CommonUtils, or kept for a while, still needs a look at the rest of the project. Other callers I haven't touched may still depend on them.

The main edge case is that each renamed call must pass the same arguments it does now. The title margin is computed from context while the rest use activity, and I keep that as it is rather than tidying it here. The dp values must not shift. That includes the unspaced calls such as dpToPx(activity,18) and dpToPx(activity,10), which are easy to miss when editing by eye. The string keys must be the same keys under the new type, so retry_for_recharge and confirm resolve to the same text. I also need to confirm that PayMessages.getMessage returns what StringResolver.getMessage returned. In PayOrderAlert the earlier call was getString, so that view's behaviour deserves a check too.

A test should pin down that the dialog lays out identically at more than one screen density:
- the frame is 310x190 dp in pixels,
- the button is 200x40 dp,
- the content margins are as listed above.

It should also check that the medium-density path still picks the Mdpi background. Finally, it should check that the content text and the confirm button show the same strings as before the rename.